The composable lambda bodies in TextCallbackLambda still declare their receiver as ComposeScope and their state reads as StateHolder. Neither type matches what Compose actually passes in or holds. The column-content branches, case 18 and the default branch, get a ColumnScope receiver. The state reads are plain Compose State values. Because of the mismatch, the casts and local variable types say something false about the runtime objects, and the file does not line up with the Compose APIs it calls. The goal is for these bodies to use the standard Compose scope and state types, with no change in behaviour.

TextCallbackLambda is one Function3 that switches on classId, and each case is a small composable body. Several cases read `this.state` into a local typed StateHolder and then call getValue() on it. One of them casts the result to PlaylistUiState to get createdProviderName. Another reads a TimedValue in the default branch. Case 18 and the default branch also cast their first argument to ComposeScope. These branches have no skip check and run on every invocation. That first argument is really the content scope of a Column, so ColumnScope is the accurate type. The state reads only ever use getValue(), which is the read-only State interface from androidx.compose.runtime.

The work is to retype these locals. The receiver casts in case 18 and default become ColumnScope, and the state locals in cases 12, 16, 17 and default become State. That means importing androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.State. MutableState is already imported. I considered using MutableState for the state locals, but no branch writes the value, so State is the narrower and more honest type. I keep the local names (stateHolder, composeScope) as they are so this stays a type-only change. None of the branch logic changes: the null fallback to a resource string, the "›" suffix toggle, and the draw-nothing-when-null handling stay exactly as written.

The `state` field itself has to be declared so that assigning it to State compiles. It probably is already, or it changes alongside; I need to check the field and constructor declaration. The same retyping is happening in ProfileDialogLambda, ProgramRowContent3, TeaserComposableLambda and ComposeRenderer. Their constructors and fields need to agree with whatever callers pass in, and I should search for any remaining ComposeScope or StateHolder references so nothing is left half-converted.

Tests only need to confirm that behaviour is unchanged. Case 12 with a null createdProviderName must still show the fallback string. Case 16 must still toggle between the hide label and the "full standings" label with its suffix. Case 17 must choose between the named and general empty messages depending on whether the name is empty. Case 18 and the default branch must draw nothing while the value is null, and draw without a skip check once it is set.